In the mobile main tab, the Android and iOS link rows (a label plus a settings link) are given one and the same GridData object. In SWT a layout data instance should belong to a single control, so the two composites can affect each other's layout. Give the iOS link composite its own layout data that looks identical, with the same indents and width.

Right now a single GridData, layoutDataLinks, is built with verticalIndent 10, horizontalIndent 0 and widthHint 500. It is applied to the Android link composite and also to linkCompositeIos inside iOsStack. The comment already admits that the GridData and the GridLayout are shared, so changing one changes both. That is fragile for layout data. GridLayout keeps per-control cache state inside GridData, and any later change to widthHint or the indents for one platform would silently spread to the other. The GridLayout is also shared, but a layout object has no per-control state of this kind, so I'm leaving that sharing alone.

For the iOS composite I'll create a new GridData and copy verticalIndent, horizontalIndent and widthHint from layoutDataLinks. Copying from the existing object instead of repeating the literals keeps both rows in step if someone changes the Android values. Those three are the only fields set on the original, so nothing else needs copying. I'll update the comment to say that only the layout is shared now. A test, or a manual check, should confirm that the two composites hold different GridData instances with equal indent and width values, and that both rows still render at the same width.